Tapping the tab that is already shown pauses its page even though no switch happens, so the visible page stops running. The tabs should pause the current page only when the selection actually moves to another tab. Refused or no-op taps should leave the page running.

Right now onClick in TabController finds the tapped button and calls getCurrentFragment().onPause() before checking anything. That happens when btn.isChecked() is false, which is what tapping the shown tab does, since its box unchecks. It also happens when the switch is later refused through the listener and the early return. In every one of those cases the current fragment is paused but nothing replaces or resumes it, so the visible page sits paused. The fix is to move the pause into the checked branch, after the listener's early return and just before the existing fragment is resumed or added by the transaction. A refused or no-op tap then never reaches it.

I'm not adding a separate "was it paused" guard. Pausing only where the switch is committed is simpler and matches what the old comment admitted was wrong. A test should build a TabController with one fragment whose CheckBox starts checked, call performClick so it unchecks, and assert that onPause ran zero times.